Several login-start settings are read or written at the wrong time. The UI locale is set up before the settings directory and the property overrides are known, so a language chosen through properties is ignored. On a fresh settings directory, jts.ini is missing, so values saved later are silently dropped. An automatic restart does not pick up the state written before it. An API port overridden by system property is only logged, not stored in the gateway's jts.ini options. Each of these should take effect on the first start.

Today parseArguments calls LocaleLoader.initialize right after registering the class-loader fixer, long before PropertyHelper.initEnvironment and collectOverrides run. So the locale cannot see the props that carry the language. I move locale setup to just after settings.setProperties, using LanguageSupport.initLocale(props). At that point the directory and overrides are settled. The same spot is where an automatic restart should reload its file. I guard that with AutoRestart.isActive. A small helper passes SystemProperties.getRestart() to AutoRestart.loadForLogin and hands the result to settings.setRestartHandler. An IOException is only logged, so a missing or unreadable restart file does not stop the login.

The JtsIniSettings setters only write into a file that already exists. In a brand-new settings directory every later save would vanish. Right after initEnvironment I call ini.touchFile on JtsIniSettings.getFileName(). touchFile creates an empty file only when none exists and never truncates, so existing installs are unaffected. I do it there and not inside each setter, because the setters run in the background and the file should exist before any of them fire.

For the API port override, after logging I write the port into the gateway options through setConnectionOptions. The apiOnly, writeDebug and trustedIps values are read back from the ibGateway section so they stay as they are. trustedIps goes through nullToEmpty. The setters now share a lock in runInBackground, so this write cannot interleave with another one. Tests should check three things: a fresh directory gets jts.ini, an existing one is not truncated, and a port override keeps the other gateway options.